Calling cancel(true) on a MoreAsyncTask interrupts whatever thread is running its background work. That thread may already have moved on to unrelated work, which then sees a stray interrupt. Cancelling should only mark the task cancelled and never interrupt any thread.

Right now the worker runnable stores Thread.currentThread() in mWorker and clears it in a finally block after doInBackground. cancel(mayInterruptIfRunning) reads mWorker and interrupts it. There is a race here. cancel can read the thread reference just before the finally clears it. By the time interrupt() runs, that thread may have finished this task and started another one, probably on a shared executor thread. The interrupt flag then lands on work that has nothing to do with this task. Even without the race, interrupting a thread we do not own is risky, and doInBackground implementations may not expect it.

I'll remove mWorker and the interrupt entirely instead of trying to guard it with more state. Cancellation becomes purely cooperative through mCancelled. cancel reduces to returning !mFinished.get() && !mCancelled.getAndSet(true). That keeps the same results: false if the task already finished or was already cancelled, true otherwise. Because of the short-circuit, a finished task is not marked cancelled, just as before. The mayInterruptIfRunning parameter stays for callers but is now ignored. Its Javadoc, and any callers that rely on the interrupt, still need a look.

Tests should cover three things. First, cancel(true) during doInBackground leaves the worker's interrupt flag clear. Second, a cancel before the work starts still skips doInBackground. Third, the return values match the cases above.